Several image-loading calls across the app use Glide methods with short, unclear names such as `W(...)`, `t(...)`, `w(...)` and `B0(...)` instead of Glide's public API. In the football substitute lineup adapter, every player avatar load chains `W(R.drawable.h_np)`, which probably does not resolve against the Glide library the project builds with and tells a reader nothing. I want these calls written with Glide's documented method names, so the code builds and reads clearly, while avatars and logos keep showing the same default drawables they show today.

The lineup adapter binds player avatars in several places: the substitute rows, the two event-bearing row types that load `info.getPicUrl()`, and the data-item rows. Each one calls `Glide.with(context).load(...)`, then `W(R.drawable.h_np)`, then `into(...)` on a `civHead` or `mHeadImg` view. When there is no item to bind, the code loads an empty string with the same `W` call so the view still ends up with the default head drawable. `W` is not a name I can trace to anything in Glide's public request-builder API. The argument is a drawable resource, and the call sits between `load` and `into`, so it probably sets the placeholder. The likely build problem comes from these unclear names, and a reader has to guess what they mean.

I am mapping `W` to `placeholder` and leaving every other part of each chain alone. I considered `error` or `fallback`, because `h_np` works as a "no picture" image. But the clearest reading of the existing call is a placeholder, and picking a different option would quietly change when the default image appears. The aim here is correct names, not new display rules. I am also leaving the empty-string loads and the early branches as they are, since those decide what shows for a missing item.

One edge case is the `load("")` path. An empty model never yields a real image, so the view probably keeps showing the placeholder, which matches what that branch seems to want. Null URLs from `getPicUrl()` are passed straight to `load`, as they were before, and I am not changing that handling. The non-Glide logic in these holders stays exactly as it is: text setters, the `INVISIBLE` cause view, `bindEventIcons`, and the injury-status icon.

The same pattern shows up throughout the project, so the rename has to cover all of it. That includes the person and judge dialogs, `FootballLineupView`, and the integral and rank adapters, where `W` becomes `placeholder` with `h_np` or `h_6l`. It also includes `Glide.t` or `Glide.w` becoming `with`, `w` becoming `load`, and `B0` becoming `into`. In `GlideApp`, the Javadoc reference and the call both need to use `Glide.with`. `BmApp` should register the URL loader through `get`, `getRegistry` and `replace`. The scroll listeners should use `pauseRequests` and `resumeRequests`. `ImageViewPagerActivity` should use `downloadOnly`, and `LoadBitmapTask` should use `asBitmap`, `apply` with a `RESOURCE` disk cache strategy, and `submit`. After that I will search the remaining files for other short-named Glide calls, because some probably still exist.

A test should confirm that the project compiles against the declared Glide version. It should also check that binding a lineup item with a picture URL, and one without a data item, leaves the avatar view showing `h_np` before any network result arrives. A quick check on a device that logos and avatars still appear while scrolling will cover the pause and resume changes.